The section comments in StationDimens, which groups the station screens' dimension resources, carry short tags such as "stat11", "stat8", "stat10", "det13", "det16" and "det21". These tags point nowhere anyone reading the code can follow, so they only add noise and make a reader wonder what to look up. The comments should describe just the part of the UI each group of dimensions serves: the station list rows, the details screen's ad badges, the map's station card, the prompted rating, and so on. No dimension value or name should change.

StationDimens is a final holder class. It exposes the station screens' dimension resource ids under the names their code uses, and each one is a public static final int aliasing an R.dimen entry. Comments split the fields into groups. Several of those comments begin with a tag: "stat11:" before the station list rows, "stat10:" before the map's station card, and "stat8:" trailing adBadgeWidth. Others wrap the description in a tag and parentheses, as "det13 (the prompted rating)", "det16 (...)" and "det21 (...)" do. The descriptive text after each tag already says what the group is for. The tags add nothing a reader can act on.

The fix is to drop the tags and keep the descriptions. For the "detNN (...)" forms that means removing the parentheses as well, so each comment reads as plain prose, like "the prompted rating". I keep the inner parenthetical in the det21 comment, "(the details' peek)", because it explains the mapExpandedPadding alias to venue_scroll_peek_height. I considered rewording the comments more broadly, or replacing the tags with references to the screens' class names. That would risk being wrong without checking every call site. The existing descriptions are accurate enough to keep as they are.

No field, name or R.dimen reference changes. Comments such as "// details" that carry no tag stay as they are. I should look for the same tag style in the other station-related holder classes, and any other files that used these tags, so the cleanup is consistent across the project. If some other document or comment refers back to these tags, it probably needs updating or removing too.

Because only comments change, behaviour cannot change, and a compile is enough to confirm nothing was disturbed. There is no meaningful unit test to add. The most a check could pin down is that each constant still equals its R.dimen counterpart, for example mapCollapsedHeight and contracted_map_height both resolving to R.dimen.contracted_map_height. A quick grep for the "stat" and "det" tag patterns afterward should show none left in comments.